A teacher's sign-in management for a school has no end-to-end coverage today. From the teacher's school home, the "去设置" sign-in entry should list the school's sign-ins. An ended sign-in should say it has ended rather than show a QR code. An open one should show its scan code with its time window. Tapping a sign-in should list who signed in. This is row 39 of the school feature checklist and needs a test that pins the behaviour down.

The school job tests already walk a teacher through other parts of the school home using loggedInAs, openOldSchool, swipeEntry, click, next and texts. Nothing yet drives the sign-in entry. I log in as the teacher account, open "知行实验中学" and swipe the entry carousel four times to reach the sign-in card. Then I tap "去设置" and check that the list holds both "第3周物理课签到" and "第1周物理课签到". The QR buttons have no distinguishing text, so I collect every TextView whose id is R.id.tvQCode. I rely on the ended sign-in being listed first, which I should confirm against the fake server data. Tapping it should only raise a message, so I run the looper briefly and check that "签到已结束" is among the shown texts. Tapping the second should open a new screen showing "扫码签到" and the range "2025-09-15 08:00:00 至 2030-06-30 18:00:00".

After closing the QR screen with finished(qrcode, list), I tap the ended sign-in's title. The roster screen should show "签到名单", "赵同学", "S2024002" and "2025-09-01 08:05:00". The test pins down three things: the ordering, the two button behaviours and the roster contents. The mock backend and the screens probably also need work to serve and render these sign-ins, and I still need to check them.